The my-ids tab and the add-refer-id screen cannot be used today. The add screen has no working presenter behind it, so it never gets injected. The ids response is read as a bare list, but the tab needs the ids together with their count and the allowed maximum.

A signed-in user should be able to:
- open the add screen from the tab and submit a valid id, after which the screen closes;
- see the new id listed, with the count updated;
- delete it from the row's menu after confirming.

An id containing other signs, such as a hyphen, must keep the submit button disabled. This flow needs tests.

Today ProfileTest covers account actions such as logout, but nothing covers refer ids. There is no screen that hosts the my-ids tab: it belongs to the income hub, which is not in the build. So the test has to sign in, start MainActivity and add the tab fragment to android.R.id.content itself. It then waits until the count text contains "5" before acting, which probably reflects what the fake server returns for the count.

The add screen is the first blocker. Hilt_AddUserIdActivity is an empty subclass of BaseActivity, and its comment admits that InjectorHolder has no inject method for it, because the presenter type has no implementation bound. So mPresenter is never set, and submit cannot reach the server. I'll add a presenter that implements AddUserIdMvpPresenter on top of BasePresenter. It loads the guide mark-ups in onViewPrepared, and in addUserId it calls updateReferId, then hides progress and reports the id back so the activity can close.

For the injection, Hilt_AddUserIdActivity will override inject(), go through generatedComponent() cast to InjectorHolder, and guard with a flag so it runs only once. InjectorHolder then needs inject methods for both AddUserIdActivity and the my-ids fragment. I prefer this to filling the activity by hand in a test helper, because it matches how the other screens are wired. I still need to check that the module providing the presenter binds this new class.

The second blocker is the response shape. DetailedReferIdsResponse.data is typed as ArrayList<ReferId>, but the tab shows a count against a maximum. I'll make data a Data object that holds myReferIds and counts (referIdCount and maxReferIdCount). Its getters fall back to an empty list and a zero Counts, so a missing field cannot crash the adapter. The tab reads everything through an interface to the shared view model, which exposes the details, the count, the banner and an event channel. Deleting an id must reload the list, and so must coming back from the add screen.

The add activity itself needs small fixes. The empty check uses text.isEmpty(), and I want isNullOrEmpty so a null Editable is handled. The length check should count text.toString(). The length rule counts raw characters, so "sara-01" passes it while the pattern check fails. That is exactly the case I want pinned down: lengthCheckBox checked, regexCheckBox unchecked, submit disabled. Persian digits are converted before matching, but addUserId still receives the raw text. I won't change that here.

The main test adds "sara_01", checks that submit is enabled, clicks it, and waits for the activity to finish. Robolectric won't deliver the result on its own, so the test feeds RESULT_OK to MainActivity with receiveResult. Robolectric also doesn't lay out the RecyclerView, so I'll measure and lay it out at 1080 wide before reading each row's referIdText. The test then asserts the list is exactly "sara_01" and that the count text contains "1". For deletion, it clicks the row's moreButton, picks the delete entry from the latest popup window by its text, and confirms with the dialog's positive button. It then asserts the list is empty and that DELETE user/referid was requested. The failure message includes the adapter's item count and the screen's texts, so a failing run shows whether the data or the layout is at fault.